The "no items" view on the payment mapping screen goes stale. It is only refreshed when the supplier list updates, so a customer list arriving later never hides or shows it. The screen can also crash if a list has not loaded yet. The empty state should track both lists and treat a missing list as empty.

Right now updateEmptyState runs only from onSupplierListChanged, and it calls customerList.isEmpty() and supplierList.isEmpty() directly. If the supplier update comes first while customers are still empty, noItemLL stays visible and optionLayout stays hidden even after customers arrive. If customerList is still null when suppliers arrive, this probably throws. updateSupplierSelectAll also runs outside the branch that sets supplierCountTv, so it may run against a list that branch skipped. I would need to check what that guard is and what updateSupplierSelectAll does with it.

I'll make updateEmptyState null-tolerant, so a null list counts as empty, and call it at the end of both onCustomerListChanged and onSupplierListChanged. That way the result no longer depends on which list arrives last. I'll also move updateSupplierSelectAll inside the supplier branch, next to the count update, to match how updateCustomerSelectAll is handled. Tests should cover three cases. Empty suppliers followed by non-empty customers must hide noItemLL. Both lists null or empty must show it without crashing. A supplier update while customerList is still null must not throw.